The binding classes in the databinding package, ItemDeviceSpaceBinding among them, implement a FunctionErrorConsumer interface that is imported from several different, unclear packages. They should implement the standard AndroidX view-binding contract, so they behave consistently and work with code that expects ordinary view bindings.

ItemDeviceSpaceBinding currently implements o2.FunctionErrorConsumer. Its sibling classes implement the same-named interface but import it from o2, binding, bindings or bindingbase. The class only wraps a LinearLayout root with no child views, so its real job is to be a view binding. The odd interface name and the scattered packages probably make it hard to pass these classes to anything that expects androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, import it, and drop the o2 import. The root accessor should then satisfy ViewBinding's getRoot, but I still need to check that it is named getRoot and returns the view.

The same change runs across the sibling binding classes. Where a class looks up child views through helpers like a8.ViewFinder.find(id, rootView), the call becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips. This file looks up no children, so only the interface and the import change here. I still need to check whether other code refers to FunctionErrorConsumer or calls the old helpers. A test should confirm that inflate and bind return an instance of ViewBinding whose root is the LinearLayout.